The contact details screen and the group filter selection screen cannot be inflated through data binding today. The same goes for three row types used in their lists: the contact header row, the user attribute row and the checkable simple text row. The app's binding mapper does not know these five layouts. Asking it for a binding either returns nothing or fails, so the new screens cannot be shown. The mapper should resolve each of these layouts, by resource id and by root view tag, to its binding so that the screens work like the existing ones.

The mapper works in three steps. LAYOUT_ID_MAP turns an R.layout resource into a small internal id. A set of switch methods, each covering a range of those ids, checks the root view's tag and constructs the matching binding implementation. Separately, sKeys maps a tag string such as "layout/row_button_0" back to its layout resource. The five layouts I need (fragment_contact_details, row_header_contact, row_user_attribute, fragment_filter_selection and row_checkable_simple_text) appear in none of these places. The lookup for them probably misses, and inflating them through data binding then yields no binding.

I will register each layout in all three places, keeping the existing style. The internal ids are 82 for contact details, 102 for filter selection, 214 for the checkable row, 228 for the contact header and 255 for the user attribute row. The part that needs care is where each case goes. The code is split by ranges: one method's trailing comment says it is reached only when the id is outside 51 to 100. So case 82 belongs beside fragment_chats_overview in that method, and not in the method that starts with 115. Case 102 goes there, ahead of 115. Cases 214 and 228 go in the nested switch between row_button at 208 and row_section_title at 243. Case 255 goes in the method that also handles row_two_lines_notification and row_user_small at 258. That last method names its parameter bindingComponent rather than component, so the new case has to use that name or it will not compile. A case placed in the wrong range would compile but could never be reached.

I could write a single generic fallback that resolves any unknown layout, but that would not match how the existing code is organised. Every layout here has its own explicit case, and an exact tag check guards each one. Adding the five explicitly keeps the behaviour uniform. If the tag is right, a new implementation object is returned. If not, an IllegalArgumentException is thrown naming the layout and the tag received. As the existing comment says, a fresh binding is created on every call and nothing is reused, and the new cases follow that rule.

The binding classes themselves come alongside. FragmentContactDetailsBindingImpl uses slot 0 for the SwipeRefreshLayout root and slot 1 for the list found through R.id.recycler_view. FragmentFilterSelectionBindingImpl has a single slot, the RecyclerView root. Neither layout binds any variables, so setVariable returns false and executeBindings does nothing. Each class also needs an abstract base with inflate and bind methods. The implementations for the three row layouts are not covered here; their constructors still need a look to confirm they take a component and a view the way the mapper calls them.

The tag strings need attention as an edge case. Each one uses the "_0" suffix, and the mapper and sKeys must spell it identically. Otherwise a lookup by tag and a lookup by layout will disagree. The internal ids also have to be unique across the map. I should confirm that 82, 102, 214, 228 and 255 are not already used by another layout, because a clash would silently route one layout to the wrong binding.

A test should inflate each of the five layouts through the data binding utilities and assert that the binding is non-null and of the expected implementation type. It should also assert that the contact details binding exposes both recyclerView and swipeRefresh, and that the filter selection binding exposes recyclerView as its root. It should check that each tag resolves through sKeys to the right layout resource. Binding a view whose tag does not match should throw an IllegalArgumentException whose message names the layout.